The web-view POI fragment has naming that misleads readers. Its factory method's javadoc calls the class "POIWebviewFragment", with a lowercase v, which doesn't match the real class name POIWebViewFragment. The code that opens a related POI stores that POI in a variable named restrictedTerrierPOI. That name seems to come from one specific dataset and says nothing about what the variable holds. I'd like the docs and local names to describe what the code actually does, so the fragment is easier to follow and maintain. Behaviour must not change.

When the related-POI action fires, the fragment takes the first entry of restrictedTourPOI.related_pois_idx and looks up that POI. If the POI has its own map index, it wraps the POI in a RestrictedTourPOI using the tour of that map. Otherwise it keeps restrictedTourPOI.tour_idx. It then reads title, player_type, tour_idx and idx from that wrapper to build the view controller and starts BackNavBarActivity. The logic is fine. The trouble is that the local variable is called restrictedTerrierPOI, which is unclear and tells a reader nothing. I'll rename it to restrictedRelatedPOI, matching the comment above it about opening the first related POI.

I'm also fixing the javadoc on newInstance so both mentions say POIWebViewFragment. The TAG field still holds the string "POIWebviewFragment", and I'm leaving it alone for now. Changing a log tag isn't purely cosmetic, because any logcat filters built on the old tag would stop matching. That's a separate decision.

This is a pure rename inside one method, so there are no edge cases beyond catching every use: the declaration, both assignment branches, and the four field reads in the getPOIViewController call. The same naming cleanup is happening in sibling fragments and in Favorites, so it should stay consistent with those. No test needs to change. Compiling is enough, and a quick manual check that tapping the related POI still opens the same screen in both the own-map and current-tour cases would confirm nothing moved.